Incident cleanup in DeleteIncidentMan can hang, skip data, and misjudge server identity. When a year or hour deletion throws, the loop retries the same date forever instead of moving on. For archived shared folders on remote storage, data in the end date's own year (its months and days) is never removed. The check for whether this node is the live yc server never matches, even when the host and port agree. Wanted: a failed step is logged and skipped, the full date range is cleaned, and the server identity check returns true when the addresses match.

The date-walking loops in this class move startDate forward only on the success path. In the remote and local year loops, a successful deletion advances to January 1 of the next year. The local hour loop advances by one second. But each catch block only logs. Any persistent failure, such as an unreachable storage server or a bad path, leaves startDate unchanged, so the same failing call repeats with no end. The fix is to apply the same advance in each catch: plusYears(1).withMonth(1).withDayOfMonth(1) for the year loops and plusSeconds(1) for the hour loop. That way a failure is logged and that unit is skipped. I prefer this to breaking out of the loop, because one bad year should not stop cleanup of the rest of the range.

deleteArchivedSharedFoldersRemote has a structural problem as well. The month and day passes sit inside the body of the year loop, which runs only while startDate.getYear() < endDate.getYear(). Once the year pass reaches endDate's year, the outer loop exits and the month and day passes are never reached for that year. Those are the only passes that can handle it. I will close the year loop, keeping its else-break when startDate is not before endDate, and then run the month and day passes after it. The existing comment describes the old nesting, so I will rewrite it to say the finer passes run once startDate has reached endDate's year. If startDate is already in endDate's year, the year loop is skipped and the month and day passes start directly from startDate.

Separately, the alive check calls LCFilter.getHostPort().equals(ycServerIP). That compares a host-port value against the server object itself, so it can probably never be true. I will compare against ycServerIP.getServerIP() instead.

A parallel implementation of DeleteIncidentMan elsewhere in the project has the same catch blocks that log without advancing, so it needs the same advances. Tests should check three things. A deletion that always throws must still let the loop finish across several years and hours. Remote shared-folder cleanup over a range that crosses a year boundary must reach the month and day passes in the final year. The alive check must return true when the host and port match the server's IP.